The view_button binding in the account edit feature looks up its view IDs and layout through AccountEditResources. The other modules' copies of this binding use other helper classes. The bindings should resolve ivLoading, tsButton, vfButton and the view_button layout from the module's own generated R class. That way every module's binding follows the same convention and stays in step with the resource IDs the build generates.

Right now ViewButtonBinding imports com.telvirel.feature.account.edit.AccountEditResources. In bind it reads AccountEditResources.ViewIds.ivLoading, tsButton and vfButton, and in the inflate path it reads AccountEditResources.layout.view_button. The lookup logic itself is sound. It keeps the last tried id in the missingId block so the error names the first absent view, then inflates into parent and binds parent. Only the source of the constants is wrong. The same pattern repeats across several modules with differently named helpers (ResourceIds, FeatureResources, AppResources), and one copy even imports a non-androidx ViewBindings and ViewBinding. So I'm normalising all of them to the module's R class rather than fixing each helper.

I swap the import for com.telvirel.feature.account.edit.R and use R.id.* and R.layout.view_button. The lookup order and the labeled-break structure stay untouched, so which view an error names doesn't change. I still need to check that this module's R really defines those three ids and the layout, and whether AccountEditResources has other users before it can go. A test should inflate into a parent and check that all three fields bind. It should also remove ivLoading and tsButton together and check that the error names ivLoading.